In the adapter's post-execute handling of the client address lookup, the local holding the result of getCoordenadas is named direccionMostrar ("address to show"), though it actually holds coordinates. Rename it so the code reads accurately, without changing behaviour.

In onPostExecute, when plFaltanDatos is false, the code calls getCoordenadas(jsonObject) and stores the result in a double array called direccionMostrar. If it is non-null, it passes it with listaDocs.get(piseleccionado) to CargaUbicacion. Otherwise it warns that the client's address could not be located. The name suggests a displayable address string, but the value is a numeric coordinate array. That misleads anyone reading the null check or the CargaUbicacion call.

I'll rename the local to coordenadas, matching the getter that produces it. It is a purely local rename, so the null check, both Aviso messages and the missing-data branch stay exactly as they are. Nothing else should reference this variable, since it is scoped to the if block. There is no behaviour to test beyond confirming that the build compiles and the location still loads as before.